The static bitmap field on the skin detail screen that holds the preview image is named as if it were an overlay. The same goes for the id fields that hold download paths. The names mislead anyone reading the sharing and loading code. Rename them to match what they hold, with no change in behaviour.

In SkinAdapter, both click paths decode the skin resource into ActivitySkinStealerss.skinBitmap. They decode getPreviewRes() into a static field called overlayBitmap. Nothing in the code treats that bitmap as an overlay. It is the preview image, and the share button in SkinDetailActivity reads it at tap time to share it. In ActivitySkinStealerss, firstId and secondId are really path suffixes appended to App.server + "/horror". So I am renaming the static field to previewBitmap and the two strings to skinPath and previewPath. In SkinDetailActivity, the sizing locals read the screen height into a variable named fullWidth, so I am fixing those names too.

This is a pure rename. Because the field is public and static, every writer and reader has to move together, or the build breaks. That covers both branches here, the two matching spots in SkinItemAdapter, the share listener, the Glide callback, the test base reset and SkinScreenTest's assertions. The existing tests should still pass unchanged in meaning: colours, the 64 width and the 96 preview height stay the same.